When Alice rejects a group chat invitation with the Reject button on its notification, the chat is rejected but the invitation notification stays in the shade. The same thing happens with the Leave action on a group chat notification. Users are left with a stale notification for a session they have already turned down, and tapping it can lead nowhere useful. Rejecting or leaving from the notification should dismiss that session's notification. The invited-end group chat test should also cover rejecting from the notification's Reject action: the focus drops her, and no notification of the invitation is left behind.

Today the broadcast receiver that handles notification buttons, NotificationActionsService, deals with "st.jibe.intent.action.rejectGroupChatInvitation" only by calling CommunicationManager.rejectChatSession(sessionId). For "st.jibe.intent.action.leaveGroupChat" it only calls leaveGroupChat on the CommunicationManager instance. Neither branch touches the notification that raised the action. The session ends on the network side, but whatever the app posted for it stays posted. When the user rejects from the accept/reject screen, the app probably clears things its own way. The notification action skips that screen altogether, so nothing clears it.

SessionNotifier has cancelSession, keyed by session id, and the receiver already has sessionId in hand and checks it against -1. So I'll call SessionNotifier.getInstance().cancelSession(sessionId) right after the reject, and also after the leave, inside the same guard. I could instead cancel through NotificationManager using an id worked out locally. That would repeat whatever id scheme SessionNotifier uses and would probably drift from it. Going through the notifier that owns the session's notification keeps a single source for the id. Cancelling after the reject call, not before, also means a failure while rejecting doesn't hide the notification first.

In the test, the invitation helper currently does two things: it drives the broadcast into the event service and finds the new notification, then opens AcceptRejectActivity from its contentIntent. The new case needs the notification itself so it can fire an action. I'll split the helper. notification(app, subject) returns the newly posted Notification after checking its text against acceptreject_notification_message. invitation(app, subject) calls it, opens the screen from its contentIntent, and keeps its existing checks: a dialog is showing and the screen isn't finishing. The two existing cases keep calling invitation unchanged.

The new case takes a snapshot of all posted notifications first. Then Bob initiates a group chat with Alice, subject "Soon". It fetches the notification and asserts that actions[1] is titled with acceptreject_reject, so the test doesn't quietly fire the wrong button if the action order changes. It sends that action's PendingIntent and waits until the focus has participants and no longer counts Alice as a member. After idling the main looper, the posted list must equal the snapshot exactly. That pins down that the invitation's notification is gone and nothing else was left behind or added.

One edge case remains: the sessionId == -1 path. With no id there is no session to cancel, so the cancel stays inside the guard. I don't add a test for the leave path here. It takes the same route through cancelSession, but an invited-end reject test doesn't exercise it, so it may deserve its own check later.